The dispatcher class SwitchFunction cannot be read or maintained. Nearly every branch of its invoke calls helpers with unclear short names, such as aj.r_2, tj.k1_2, ol.j_2 and w3.h_2, so nobody can tell which type lookup, parameter merge or annotation rendering each kind number performs. This makes bugs impossible to review or fix. Every kind should do the same work as today, but through the real reflection, Ktor and DataStore APIs it relies on, so that each branch can be read and checked. Kind 0 also needs a plain holder for the store name.

Today SwitchFunction implements a zero-argument function and picks its body by kind. Almost every branch calls unclearly named helpers and casts to unclearly named types. Kind 10 builds a parameter set with p3_2.a() and l_2 callbacks. Kind 11 joins members with r_2.n0 and a renderer called ji.b_2.v. Kind 12 maps type arguments through k1_2 and l1_2. Kind 14 builds a class descriptor from positional values like zj.y.ABSTRACT and 2. The class even implements lj.a_2 instead of a Kotlin function type. None of this tells a reader what it does, and that is the need: the same behaviour, written against named APIs.

I am going to map each helper to what its call site already implies. Most of them are kotlin-reflect internals, which is why I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach members like settings.settings.ownerModuleDescriptor and owner.c.components. I alias the imports to the old short names (j_2, m1_2, w1_2, and so on) so the casts in the branches keep their shape. I could have left thin wrappers with the old names around the real calls, but that keeps the indirection that makes the file unreadable.

Two lambdas do not map to a single library call, so I write them as private helpers. The first is the per-argument Java type for kind 12. For a Class it gives the component type of an array, or Object otherwise. For a GenericArrayType it gives the generic component type, and it throws for any index other than 0. For a ParameterizedType it gives the argument at that index, using a WildcardType's first lower bound, or else its first upper bound. Any other type throws. The second helper renders annotation values for kind 13, using contentToString for each primitive array type and for Array.

There are edge cases to keep. In kind 12, when there are no type arguments it must return an empty list and create no lazy; otherwise it must share one PUBLICATION lazy across all arguments. Star projections map to STAR, and any projection ordinal outside 0 to 2 throws NoWhenBranchMatchedException. In kind 11, if the number of matches is anything but exactly one, it must throw with the candidate list, or with " no members found" when that list is empty. In kind 10, the engine call's parameters are appended in full and the extra parameters are appended only where missing. Kind 17 copies the components with JavaResolverCache.EMPTY, so the new context does not share a cache with the outer one. Kind 26 still throws NullPointerException. Kind 23 still returns null. Kind 15's settings computation now fails with a checkNotNull message if it has not been initialized.

Elsewhere, kind 0 now calls preferencesDataStoreFile with the name held by b_2, so b_2 needs to exist as a small class with one field, a, holding the store name. I should probably check that every caller constructing SwitchFunction still passes values of the types these casts now expect.

For tests, I want to pin down the following. Kind 12 on a type with no arguments returns an empty list, and variance maps correctly for in, out and invariant arguments. Kind 11 with no matching member throws a message ending in " no members found". Kind 13 renders an IntArray value as its contents, not as an identity string. Kind 10 lets engine parameters win over extra ones with the same name. Kind 0 resolves the file datastore/<name>.preferences_pb.